The Night button in the PDF preview tools bar can get out of step with what is actually on screen. If night view is switched on or off from anywhere other than that button, the button still remembers its own last choice, so the next tap may do nothing visible or invert the wrong way. A tap on Night should always flip whatever colour mode the pages are in now, however that mode was set, so users never need a wasted extra tap.

Today the tools bar's Night listener is the only code that writes `nightMode`. It flips the flag and then calls `applyColorMode` with black or white as the background. But `applyColorMode` is public and takes the invert setting as an argument, so other callers can change the page colours without touching `nightMode`. After such a call the flag no longer matches the pages, and the button toggles from a stale value. That is the whole cause.

I want `applyColorMode` itself to record the mode, by setting `nightMode = invertColor` as its first statement. Then every entry point keeps the flag right and the button only has to ask for the opposite of the current state. I could instead make each outside caller set the field too, but that spreads the same rule across callers and breaks again the next time someone adds one. I set the flag before the `pdfCore` null check on purpose. If the document is not loaded yet, the request is still remembered, and the next tap starts from it. Whether the mode is also reapplied once a core arrives is worth a separate look.

The listener becomes a single call: `applyColorMode(!this.nightMode, this.nightMode ? WHITE : BLACK)`. Java evaluates both arguments before the call runs, so both read the old value. Going into night view therefore gives a black background, and leaving it gives white, the same as before. I also update the field's comment, since the flag now tracks any call and not only the button. A test should call `applyColorMode(true, …)` directly, tap Night, and check that the pages go back to normal on a white background. It should also check that two taps in a row return to the starting state, and that the flag updates when `pdfCore` is null.